The expand/collapse layout code for rows in the recite word list sets ConstraintLayout constraints through fields with unclear single-character names instead of the public constraint fields of ConstraintLayout.LayoutParams. Nobody can tell which constraint each line sets, and the code only builds if something exposes those names. I want the rows to use the standard constraint fields so the code builds against the normal library and reads clearly. Expanded and collapsed rows must keep exactly the same layout: question, divider, answer and speaker icon placed where they are today.

When a row expands, the adapter rewires the question text and the speaker icon. The question is placed below the divider, and its top-to-top and bottom-to-bottom links are cleared with -1, which means unset. The speaker icon is centred either on the question or on the root, depending on showDivider, and one other constraint on it is cleared. When the row collapses, both views are centred vertically in the root, and the question's link to the divider is cleared. The constraint is currently written to fields named Ԯ, ԯ, ֈ and ՠ. Those names are unclear, and I see no reason to keep them when ConstraintLayout.LayoutParams already has public fields for the same constraints.

I work out each field from what the layout has to do. The field set to divider.getId() while expanded must be topToBottom, since the question sits under the divider. The pair set to the root id when collapsed, or to the question id for the speaker, must be topToTop and bottomToBottom, because that is how a view is centred vertically. The one cleared only on the speaker must be bottomToTop. Assigning the fields directly matches how the method already works: it mutates the params and then calls setLayoutParams. I see no need to switch to ConstraintSet for such a small rewire. The view id R.id.ཆ is also oddly named. It is a resource id, not a LayoutParams field, so I leave it alone. Other code probably uses the same unclear field names, so I should search for them and rename them the same way.

A test should show the question's top under the divider when the row is expanded and the question centred in the row when collapsed. It should also show the speaker icon centred on the question when showDivider is true and on the root otherwise. Toggling back and forth must not leave a stale constraint behind.